The field guide database parses its bundled JSON resource through its own copy of the classpath-reading code. The quest database already has the same logic. The field guide should load through that one shared path, so that both read data files the same way.

Right now FieldGuideDatabase.load opens /data/digimobs/field_guide/digimon.json with its own InputStreamReader and parses it with JsonParser. It wraps any IOException in an UncheckedIOException. QuestDatabase.read does the same thing for any file under /data/digimobs/, so this is duplicated code that can drift apart. I'll call QuestDatabase.read with "field_guide/digimon.json" and take getAsJsonObject on the result. The other option would be a new shared utility class. That seems heavier than needed, since read already has the exact prefix and error handling I want. For the call to work, read has to become public, because FieldGuideDatabase lives in a different package. After this, the Gson parser and java.io imports in this file are unused and should go.

The lazy null check stays as it is, and so does the RealizeCommand.setDigimonIds call on the guide keys. A test should check that loading still fills in the species ids, for example by checking that "/realize agumon ..." succeeds. It should also confirm that the guide comes back as a JsonObject.